When a job seeker reports a company from a chat that has no position attached (jid 0), the complaint screen cannot load its list of report reasons, because those reasons currently come from the job detail. Job seekers should get the reasons from the reported company's own detail, so reporting works whether or not a job is involved.

Today, when isPerson() is true, ComplaintViewModel puts RecruitId = jid into the map and calls model.jobDetails to get the jubao list. A chat without a position gives jid 0, so that request has no real job to resolve, and the reason list probably comes back empty. The report then can't be filled in. The employer branch already uses the reported party's own detail: it puts PerId = mTargetId and calls personDetails. The consistent fix is to do the same for job seekers: put ComId = mTargetId and call model.companyDetails. An alternative is to fall back to the company only when jid is 0, but that keeps two sources for the same reason list.

I'll update the class comment to say the reasons come from the reported party's detail, and that the job seeker side is the same with or without a position. jid can probably still travel with the dojubao submission, but that path needs checking. The test drives ChatSetViewModel.loadData with a company conversation that has no position (0, null). It should pin that the stored report row reads type 1, cid 501, jid 0.